When no user is stored, the pickup-address picker falls back to a hardcoded member ID ("26227"), so it asks for one real person's addresses. It should request nobody's instead. Also, rows left after filtering by search lose their shop-name title.

In AutoFromPlaceActivity, memberId starts as "26227". The comment says this is only a default for when no user info is stored. In practice that means a logged-out or fresh install asks the backend for that member's addresses. I'll make the field start empty. Then with no stored user the request asks for nobody, and a stored user still overwrites it the same way as before. The destination picker, the rob adapter and the fragment share the same literal default ("123" in the fragment's case), so they probably all need the same fix.

getNewData builds copies of the entries that match and puts them in newlist. Each copy gets only companyAddress and DID, so filtered rows show an empty title. I'll also copy shopName. I prefer that over reusing the original entries, because it keeps the copy-based behaviour as it is. A test should check two things: that filtered rows show the shop name, and that with no stored user the request carries an empty member ID.